The mapping from a wallpaper mode (both screens, home only, lock only) to the system's screen flags lives inside the wallpaper-setting task. Anyone else who needs that mapping has to repeat it. The mode itself should carry which screens it targets, so the mapping is defined once. Parameter names should also read consistently across the wallpaper code.

Right now WallpaperTask.invoke builds a local `which` with a `when` over WallpaperMode. BOTH becomes FLAG_SYSTEM or FLAG_LOCK, HOME becomes FLAG_SYSTEM, and LOCK becomes FLAG_LOCK. That value is passed to setBitmap inside a try that only prints failures. The knowledge belongs to the enum, so I'm giving WallpaperMode a `flags` constructor value holding the same three WallpaperManager combinations. The task then just passes `wallpaperMode.flags`. I'm not moving the `when` into a helper function, because an enum property keeps each constant next to its meaning and can't drift out of step. The flag values stay exactly as they were, so behaviour is unchanged.

I'm renaming the task's field to `wallpaperMode` for readability. In WallpaperUtils.setWallpaperFromUri, the `href` and `wallpaperMode` parameters become `uriString` and `mode`. The chooser dialog uses named arguments, so its call sites need updating too. Other callers of setWallpaperFromUri probably need checking. A small test should check that each mode's flags match the constants from before.